SkinManager no longer builds against the reworked image-entry class. That class now names a skin image's outer rectangle and its inner (border) rectangle with plain, readable fields. SkinManager still reads and writes the old ones, which means skins cannot be parsed, cropped or measured.

Theme colours have a similar problem. The link colour is exposed under an odd name, and there is no theme value for the background of a full-width tab block, which the tab UI needs.

The goal is for skins to load, crop and size as before, and for the theme to expose those colours under the expected names.

Today SkinManager uses the outer-rectangle fields exRectX/exRectY/exRectW/exRectH in several places. It passes them to BrowserHelper.cropImage when building a skin image. It uses them for the icon width and height, where lineHeight is iconHeight + 10. It uses them for the title height, raising it only when the titlebar image is strictly taller. It also fills them in the parser from readRect. The "inrect" branch of the parser fills inRectX/Y/W/H.

The ImageEntry class now declares x, y, width, height and innerX, innerY, innerWidth, innerHeight instead. Its hasBorders() checks innerWidth and innerHeight, and every one of these references breaks.

I'll switch each use to the new names one for one rather than adding alias fields to ImageEntry. Two sets of names for the same rectangle would drift apart. The parser must also keep filling the inner fields, or hasBorders() will quietly report no borders. The logic stays unchanged: the strict > in the title-height check, the +10 line spacing, and the null checks on the entry.

In the colour block, linkColor2 becomes linkColor with the same default of 65535. Any remaining readers of linkColor2 elsewhere still need a look and must be renamed too. I'll also add a public int, blockHeight, for the background colour of a full-width tab block. Its default is 15529215, the same value as hintBackColor. The tab code will probably read it.

A test should parse a small skin that has both an outer and an inner rect. It should assert that x/y/width/height and innerX/innerY/innerWidth/innerHeight hold the four values in order. It should check that hasBorders() is true only when the inner width and height are positive. It should check that cropImage is called with the outer rectangle. Finally, it should check that the titlebar height only replaces titleHeight when the image is taller.